In LipstickBridge, the reflective lookup of `ActivityManagerNative.getDefault` and `getTasks` is padded with temporary `Class<?>[]` arrays built only to hold the parameter types. This makes a fragile piece of reflection harder to read. It should be written more plainly without changing which methods are found.

Right now the lazy initializer resolves `android.app.ActivityManagerNative` by name. It then builds an empty `noParams` array to look up `getDefault`, and a `tasksParams` array of `int.class, int.class, IThumbnailReceiver.class` to look up `getTasks`. `Class.getMethod` is variadic, so both arrays are just ceremony. I'll pass the parameter types directly: nothing for `getDefault`, and the three classes inline for `getTasks`. The compiler builds the same arrays, so the signatures matched and the methods returned stay exactly the same.

I'm leaving the rest alone. The surrounding `catch (Exception e)` still resets `activityManagerNativeClass` to null on any failure. `thumbnailReceiver` is still created only after both lookups succeed. No other code depends on the local arrays, so nothing else changes. There's no new behavior to test. At most, a check on a device or emulator should confirm that `getTasks` still resolves with the three-argument signature and that the fallback path still works when the class is missing.